The three-phased bottom card's behavior doesn't fit the standard CoordinatorLayout API. It extends a base class with unclear one-letter names and overrides methods such as g, h and v. It drives a drag helper through calls like s, r and k. It reads its attributes from an unclear styleable holder. It can't be subclassed either, so the app's cards can't build on it. I want the card's behavior to be an ordinary, open CoordinatorLayout behavior. It should use the standard drag helper and bottom-sheet callback, and read the app's own styleable. Touch, nested-scroll, layout and save/restore handling should stay as they are.

Today ThreePhasedCardBehavior extends b_2<V> and overrides g, h, j, l, m, p, q, r, t and v. Its drag helper is typed c_2 and is called through s, r, k, a field b and a method b. The coordinator is called through q and s. The nested-scrolling check in findScrollingChild goes through C_2.j. The callback field is typed RecyclerSetup, and attributes come from Styleable.threePhasedCardBehavior. I can only work out what each name means from its arguments and from the comments. The class is also final, which blocks the card subclasses the app needs.

I'll make the class open and extend CoordinatorLayout.Behavior<V>, passing context and attrs to the super constructor. Each override then takes the framework's name. g becomes onInterceptTouchEvent, h becomes onLayoutChild and v becomes onTouchEvent. p and q become onRestoreInstanceState and onSaveInstanceState. r becomes onStartNestedScroll and gains the type parameter; its axes check against 2 is the vertical axis. t becomes the typed onStopNestedScroll. l becomes onNestedPreScroll, which now also receives dx and type. j, which accepts only the tracked scrolling child outside state 3, maps to onNestedPreFling with two velocity parameters it ignores. The empty m becomes the untyped onStopNestedScroll. I keep it empty and mark it deprecated, since the typed override does the real settling and a second handler would settle twice.

On the drag helper, s becomes smoothSlideViewTo, r becomes shouldInterceptTouchEvent and k becomes processTouchEvent. The field b is touchSlop, and the call b(child, id) is captureChildView. Construction changes from c_2(context, parent, tracker) to ViewDragHelper.create(parent, tracker), so the helper no longer takes a context. On the coordinator, q becomes isPointInChildBounds, and s, called on the parent inside layout, becomes parent.onLayoutChild. The nested-scrolling test becomes ViewCompat.isNestedScrollingEnabled. The callback becomes BottomSheetBehavior.BottomSheetCallback, and attributes come from R.styleable.ThreePhasedCardBehavior.

Renaming alone matters only if the logic stays put, so I leave the bodies untouched. That covers the saved top before layout for states 1 and 2, the ignoreEvents rule when the down lands on neither the child nor the card, the touch-slop comparisons, and the peek-height reading at attribute index 3 with -1 meaning auto. The extra dx and type arguments go unused, just as the old signatures never supplied them.

Other code has to follow. BehaviorStateAdapter, probably the settle tracker handed to the helper, becomes a ViewDragHelper.Callback. Its kinds 2 and 3 stay, with kind 3 casting to ThreePhasedCardBehavior<*> now that the class is generic. DeferredBehaviorTask polls continueSettling(true) before reposting. The pending-state runnable calls startSettlingAnimation. SheetStateCallback moves onto BottomSheetCallback's onSlide and onStateChanged. A thin card subclass can then extend this class and look itself up from a view's layout params. Any remaining callers of the old one-letter names still need a check.

Tests should pin the behavior down through the framework API. For onNestedPreScroll, take the documented case: top 500, settledOffset 300 and dy 250 should consume 200 and end in state 3. onNestedPreFling should return false in state 3 or for a foreign target. onStartNestedScroll should reject horizontal-only axes. Intercept should be refused when the down lands outside both the child and the card. Save and restore should round-trip through onSaveInstanceState and onRestoreInstanceState. Inflating from XML with peek height -1 should give an automatic peek height.